The day-info settings screen works, but its code is harder to read than it needs to be. The findViewById calls carry casts that add nothing. The two-slot tag array that holds a row's index and switch state has a name that says nothing about what it holds. The same goes for the boolean written to preferences and the animator object. One alpha value is built with a float cast where a literal would do. I want the screen cleaned up so the next person can follow how rows, tags and preference keys fit together, with no change to behaviour.

Today populateTable inflates one row per setting and tags each switch layout with an int array. Slot 0 holds the row index and slot 1 holds the on/off state, read from keys like "SymbolsSwitch" through "PlantingSwitch" with a default of false. changeSwitch takes the tapped view and finds the switchLayout. If that lookup returns null it falls back to the parent. It then flips slot 1, writes the boolean under the key that slot 0 picks, commits, and hands the layout to SwitchAnimator. The logic is fine. The trouble is only that names like intArray, value and animation force a reader to go back to the comment to learn what each one means.

The casts on findViewById are redundant, because the generic signature infers the target type from the assignment. So the TableLayout, RelativeLayout and Button locals can drop their casts. The cast stays where the result is used in an expression with no typed target. Examples are the ((RelativeLayout) row.findViewById(R.id.rowLayout)).setTag(i) call and the ((ImageView) v.findViewById(...)).setAlpha call, which are left as they are. The (RelativeLayout) v.getParent() fallback also stays, because getParent returns a ViewParent rather than a generic type. I also leave the (int[]) casts on getTag, since getTag returns Object. The ViewGroup.MarginLayoutParams cast on getLayoutParams stays too.

For names, I am calling the tag array switchTag in both methods, because it is the same object passed through setTag and getTag. Using one name makes that link visible. The boolean becomes switchOn, which reads naturally in putBoolean and in the log line. The animator local becomes animator, since the object is an animator and not an animation. I considered going further and swapping the two nine-case switch statements for a shared key array. That is the real duplication the comments warn about. But it would change structure, and it deserves its own change with its own review. This pass stays purely cosmetic.

Edge cases are mostly about not disturbing anything. The default branch still leaves slot 1 at 0 and writes no key, so an index above 8 acts exactly as before. The null check on the switchLayout lookup before falling back to the parent stays in place. The commit call and the Log.i tag "0" stay as they are. Swapping (float) 1.0 for 1.0f gives the same value. The debug log now prints the same two values under new variable names, so its text does not change.

No other file needs touching. The renamed items are all locals, and nothing outside these methods refers to them. changeSwitch is probably wired up through an onClick attribute in the row layout, and its signature stays the same, so that binding keeps working. It would still be worth a quick build to confirm the inferred findViewById types resolve. That depends on the compile SDK being new enough for the generic version, which is probably true given the AppCompatActivity base.

Since behaviour should be identical, a test should show that toggling each of the nine rows writes the matching preference key with the flipped value. It should also show that the centre button margin on resume still follows the stored state, and that an untouched key still shows as off. A quick manual tap through each switch, then leaving and coming back to the screen, would cover the same ground.